Several text tables in the game screen, and one in the battle canvas, have names that say nothing about what they hold: `dialogText`, `wordTable`, `textTable`, `scrollText` and `cardSet`. `cardSet` in particular suggests playing cards, but it holds speech-bubble lines. Anyone reading the rendering code or writing tests has to trace each table back to where it is used to learn what it contains. Each table should have a name that matches its contents: help pages, per-fan entries, item texts, story lines and chat lines. Game behaviour and the order the data is loaded in must not change.

The screen's constructor reads its text resources in a fixed sequence from the resource reader. It reads `dialogText` first, then `wordTable` and `scrollText`. Much later, after the battle payload, it reads the battle canvas's `cardSet` and then `textTable`. None of these names describe their contents, so I go by how each table is used.

`dialogText` is split into pages of 15 lines, tracked by `pageIndex` and `pageCount`, and drawn 18 pixels apart on a full-page screen. That is help text, so I'll call it `helpText`.

`wordTable` is indexed in strides of four per fan:
- `fan << 2` is the fan name, drawn next to its value from `SudokuSolver.table`.
- `+1` is the scrolling description.
- `+2` is an example pattern, where "0" means the message that no example exists.
- `+3` is the script that `BattleCanvas` passes to `SudokuSolver.dealTiles`.

The menu test already expects 320 lines and "大四喜" at line 0, which fits 80 fans of four lines each. `fanTexts` says exactly that.

`textTable` is read in pairs: `i << 1` is a name and `(i << 1) + 1` is a wrapped description. It appears on the shop screen with a price, on the charm/seat detail screens, and as the prize label when `prizeLevel < 10`. It also supplies the labels at `14 + seatCursor`. Most of those uses are items, so I'll call it `itemTexts`. The seat-label offset is a slight stretch of that name, but splitting the table into two is outside what I want to touch here.

`scrollText` is read one line at a time at `firstLine + cursorIndex` and wrapped at a width of 214, which reads like narrative, so `storyLines`. In `BattleCanvas`, `cardSet` feeds `showBubble`, either as `cardGroup * 10` plus a random 0–9, or at `i + 40`. Those are chat lines in groups of ten, not cards, so `chatLines`.

The alternative would be to leave the fields alone and add comments. But the names are what show up at call sites across four files, and comments at the declarations wouldn't help someone reading `screen.wordTable.getLine((revealValue << 2) + 3)` inside `BattleCanvas`. A plain rename is mechanical and low risk.

The one real hazard is the constructor. The assignments have to stay in exactly the same order, because each `reader.nextStream()` call consumes the next resource. Swapping two assignments while renaming would silently load the wrong table into the wrong field. I also keep `pageCount`/`textLength` derived from the renamed help table, and keep the remainder check that adds the final partial page.

Outside this file, `fanTexts` (a public field) and `chatLines` (public on `BattleCanvas`) are referenced from `BattleCanvas` and from `SudokuSolverTest` and `MenuScreensTest`. I'll update those references together with the fields. I should search the rest of the project for any other uses of the old public names, probably in the remaining tests or canvas code, before I consider the rename complete. The private fields can only be referenced from within this class.

No behaviour changes, so the tests should stay the same except for the field names. The menu test still pins 320 fan lines, "大四喜" at index 0 and "自摸" at `79 << 2`. The scripted-deal test still reads `(2 << 2) + 3` and checks that each seat gets thirteen tiles from the wall. If both keep passing, the fan table's load position and indexing survived the rename. Because they cover only the fan table, they do not confirm that the other streams read before and after it were not reordered.